Updates that a plan proxy pushes to its registered listeners are fragile. When one listener throws, the other listeners should still receive every update. Activities that were removed should never be sent to listeners. Registering a new listener from another thread must not hang while updates are being delivered. Without this, one bad peer or a removed activity can break or stall sharing of the plan across the network.

PlanProxy lets callers add listeners with registerListener and forwards activity updates to them. I suspect delivery currently walks all listeners in one pass without guarding each call. If so, an exception from one listener would stop the pass, and the later listeners would get nothing. Removed activities probably also stay in whatever the proxy uses to build its updates, so signalActivityRemoved does not stop them being sent. Registration likely shares a lock with delivery. A listener added from another thread could then wait behind a stuck or looping delivery. I still need to check the exact locking in PlanProxy.

My plan is to isolate each listener call so that a failure is reported and then skipped rather than passed on. Before sending, I will skip activities that have been removed. A package-private getActivity on ActivityProxy should let the proxy reach the underlying Activity to check that. Registration should not hold the delivery lock for the length of a notification. The test should pin down three things. The first is a throwing listener registered ahead of a recording one. The second is that an activity removed before the wait never appears in the recorded names, while a later activity does. The third is that registering from a fresh thread finishes within a bounded join.